The flutter_oaid section of the Robolectric example host calls initSdk and getIds without the phone-state permission that reading device identifiers needs. The printed results therefore don't reflect a normal run. The example should behave as if the user has granted that permission before the calls.

ExampleHost runs under RobolectricTestRunner and drives plugins through the DartSide helper. Under the "== flutter_oaid" header it calls initSdk and then getIds and prints the first element of each result. In a Robolectric app, runtime permissions start out denied. The plugin's id lookup probably checks READ_PHONE_STATE, so getIds likely returns an error or empty ids. That is not the path we want the example to show.

I'll grant Manifest.permission.READ_PHONE_STATE through the shadow application, using shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, just before initSdk. This needs imports for Manifest and RuntimeEnvironment. I'm not mocking the plugin's check or setting a context-level flag because the shadow grant is the least intrusive option, and the comment ties it to a user action. The grant has to come before initSdk in case the SDK caches state at init time. It's worth checking whether other plugins earlier in the host depend on this permission being denied, though it's only granted at this point. The printed getIds output should now be the permission-granted result.